The report screen's counter of open instances can drift out of balance. An instance destroyed without ever being counted still lowers it, which can break the check that decides whether the next report screen may appear. Keep the count accurate. Also, after a bundle is sent, the screen should stop holding its bitmaps.

Today onCreate raises the static sCreatedActivitiesCount only once execution reaches a certain point. onDestroy lowers it on every call, after super.onDestroy(). The comment claims the two always pair up, but an instance that leaves onCreate before the increment, perhaps through an earlier return or exception, still runs the decrement. The count then falls below the true number of live instances, and that probably lets a second report screen open. I want each instance to decrement only if it has incremented. A per-instance boolean, set right beside the increment and checked in onDestroy, keeps the pairing local and explicit. Moving the increment earlier would not work, because any exit before it would break the pairing again.

Separately, once onSendBundleActivityResult has been called, mAnnotatedBitmap and mInitialBitmap are not needed. I clear them before clearAndFinish() so the finishing activity does not hold them until it is destroyed. Tests should check that an instance destroyed before reaching the increment leaves the count unchanged, and that a normal create/destroy cycle brings it back to its earlier value.